The view binding classes, including the one for the reward record list item, look up their child views through R.ViewIds instead of the standard R.id resource class. The project's generated resources probably expose ids only under R.id, so these lookups fail to resolve. The bindings should use the normal id references so the layouts bind.

In the reward record item binding, the bind method casts the root to ConstraintLayout. It then fills each field with ViewBindings.findChildViewById, using ids read from R.ViewIds: img_tag, line, tv_from, tv_money, tv_tag and tv_time. If any lookup returns null, it breaks out of the missingId block. The class name R.ViewIds is unclear. The standard Android resource class for view ids is R.id, and every other binding in this set refers to the same odd nested class. So I will probably treat it as one wrong reference repeated everywhere rather than a real resource class. I will not add an alias class, because that would hide the inconsistency instead of fixing it.

The fix is to point every lookup at R.id with the same id names. The lookup order, the null checks and the missing-id reporting stay exactly as they are. The same edit is needed in the listen fragment, reward product, reward product item, teen mode and edit letter bindings, and in any further binding still using R.ViewIds. I still need to search the project for that. A test should inflate this item layout, bind it, and check that all six fields are non-null. It should also confirm that a layout missing one of these ids still produces the missing-view error naming the first absent id.